Solving the angular-position equation for time sometimes reports a negative result even though a positive time exists. When only one root is positive, or both are positive, the smaller positive root should always be returned, whichever root it is.

The time branch computes two roots, t_plus and t_neg, by dividing by half_angle_acc * 2. It then picks t_plus only when t_neg is non-positive, and t_neg only when t_neg is positive and smaller than t_plus. That leaves two gaps. If both roots are positive and t_plus is the smaller one, or they are equal, neither branch fires. If t_neg is the only positive root, the t_neg < t_plus test fails because t_plus is non-positive. Both cases fall through to the negative result. Since half_angle_acc can probably be negative, either root can end up the smaller one, so the selection has to be symmetric.

I'll write each condition the same way: the root is positive, and either the other root is non-positive or this root is the smaller one. On a tie I keep t_plus by using <= there and a strict < for t_neg. The comment changes to describe the symmetric rule, and the fallthrough case stays as it is. Tests should cover both roots positive with t_plus smaller, with t_neg smaller, and equal; only t_neg positive; only t_plus positive; and neither positive, which still gives the negative report.